The profile-loading action in the my-page feature starts its prefecture save through an opaque helper called with positional nulls and a trailing mask value 3. It also types its continuations with an unclear local type instead of the standard coroutine Continuation. This makes it hard to see which scope, context and start mode the save uses. We want the save launch written in plain kotlinx.coroutines terms: explicit default context and default start, still in the view model's scope. It should match the other view-model launches across the app and behave the same as before.

MyProfileLoadAction is a suspend block. It resolves an Address, using the given one or else defaultProfile.findDefaultAddress(). It then fires SavePrefectureAction through Rq.G_2.z with the view model scope, two nulls and a 3. That call shape looks like a launch with its context and start arguments left at their defaults, and the 3 is probably the mask for those two omitted parameters. The constructor and create take a pp.c_2 continuation, and invoke casts to it. None of this says "Continuation" or "launch" to a reader.

I am replacing the helper with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a defaulted launch would supply, so the behaviour should be unchanged. The save is still scoped to ViewModelKt.getViewModelScope(vm), so it outlives this block and is tied to the view model's lifetime, as the existing comment says. I am also retyping the continuation parameters, the create return type and the invoke cast to kotlin.coroutines.Continuation. This assumes the superclass rp.i_2 accepts that type in super(2, continuation), and I still need to check that. The Rq.E_2 scope cast stays as it is. The same rewrite is going into the sibling actions so that every launch reads alike.

A test should check three things. The address falls back to the default only when the given address is null. The save coroutine is started in the view model's scope and is cancelled when the view model is cleared. invokeSuspend returns Unit without waiting for the save to finish.